The beauty panel test currently puts a bare camera view into a plain empty activity. That is not how users reach it. In the app, the camera view lives inside the call screen of a running video call, which starts when the user taps the call button on a recommended friend. Because of this gap, problems in how the call screen hosts the camera view, its renderer and the beauty panel can slip past the test. The test should set up the camera view the way a user gets there, and it should clean up the call and any global state afterwards.

Right now setUp logs out, builds a generic FragmentActivity, creates a SenseCameraView by hand and makes it the content view. Then it reads the private "renderer" field with ReflectionHelpers. The class comment says this is "hosted as a call screen does", but nothing about a call screen is involved. The view has no real parent layout, no call state and no permissions. So the tests only exercise the view on its own. They say nothing about the view inside CallingActivity, where the beauty panel actually opens.

I want the fixture to follow the user's path. Open the home recommend list, tap the call icon on a row, and let the app start CallingActivity. Then take the camera view from the activity's own layout. I could just build CallingActivity directly with a hand-made intent. But that would repeat whatever extras the call flow puts together and let them drift from the real ones. Going through the real tap keeps the intent honest. So I grab the next started activity from the application shadow and pass it to Robolectric.buildActivity. The controller's type changes to ActivityController<CallingActivity>.

Reaching that tap needs some setup. A TestServer rule backs the network calls. I register user "u2" with the login endpoints and put one FriendsUserBean with uid "u2" into the friends recommend list. I set the local user id to "me" and mark AppLocalConfig as logged in, or the call path will probably refuse. I grant RECORD_AUDIO and CAMERA through the application shadow so no permission prompt stops the call. I set RxJavaPlugins' io scheduler to trampoline so the network results come back on the same thread. For the list itself I reuse FriendsListsTest.host with a HomeTopFragment, find rvRecommend, and create and bind the holder for position 0 by hand. That avoids depending on layout passes.

The row has a tap guard, so a click too soon after some earlier moment is ignored. I advance the main looper before clicking ivCall. The guard's clock probably carries over between tests in the same process, so a fixed advance could land inside the window again on the second test. I keep a static counter and idle ++run minutes each time, so every test moves the clock further than the last. After setup of the activity I call the existing idle() helper. Then I read the camera view as child 0 of the R.id.seMovable container, cast to SenseCameraView. I still read the renderer by reflection as before.

Teardown matters now because the fixture leaves global state behind. ChatCallManger.getInstance().endCall() stops the call so the next test starts clean. RxJavaPlugins.reset() undoes the scheduler override. Without these, leftover call state or the trampoline scheduler could leak into unrelated tests. The class comment needs rewording to say this is the camera view of a running video call.

I should confirm that child 0 of seMovable really is the SenseCameraView, and that the call screen puts it there during setup and idle rather than later. If it appears later, the cast fails or returns the wrong view. The existing tests on the renderer and beauty panel should keep passing as written. The point is that they now pin down behaviour inside the real call screen: the panel's dialog opens over CallingActivity, and the renderer is the one that activity actually uses.